The device model used during device adding now exposes its state under new property names. The field holding the nearby search result, the serial, the admin password, the connected SSID and the forced-config marker are all renamed, and the search result's address, port and MAC fields now carry the SDK's own names. The abstract Wi-Fi config base class still reads and writes the old names, so it no longer builds against the model. It should work with the current model again and keep its login, cloud-access, password-check and Wi-Fi configuration behaviour exactly as it is today.

Right now `AbsDeviceWifiConfig` talks to the model through `lanDevice`, `deviceSn`, `devicePassword`, `wifiSsid` and `isSupportTCM`. It reads `ip`, `port` and `mac` off the cached search result. `initNetSdkClientProxy` searches by serial only when nothing is cached, then dereferences with `!!`. `login` passes address, port, serial and password to the bridge. `openCloudAccess` sends the MAC and password to the proxy. `setDeviceWifi` passes the SSID, the Wi-Fi password and the admin password to `configureDeviceWifi`. `isConnected` only checks that the password is non-empty. On the model these are now `netDeviceInfo`, `deviceSerial`, `adminPassword`, `connectedSsid` and `forceFlag`, and the search result fields are `szIP`, `nPort` and `szMac`. That mismatch is the whole problem. Nothing here needs to behave differently.

The code hints at another route, because the model used to offer getter-style accessors such as `getDevicePassword()`. I could add old-name aliases on the model and leave this class alone. I'd rather not. The subclass `SoftApDeviceConfig`, the state machine and `SmbLinkResultViewModel` are all moving to the new property names in the same step. Keeping two names for the same state would invite callers to drift apart. So I rename every use in this class directly and keep its control flow untouched.

The edge cases should stay exactly as they are. A null search result still makes `initNetSdkClientProxy` and the delayed relaunch inside the scope throw on `!!`. In the delayed path that is caught and logged. `openCloudAccess` still uses a safe call for the MAC and falls back to an empty string. `login` still falls back to "" when the address is null. The failure branch near the end still clears `cachedPassword`, nulls the cached search result, now `netDeviceInfo`, and throws `DeviceConfigException` with code 5, so the next attempt searches again. In `checkInitDeviceAndConfig` the generation device with `deviceInitState == 1` now sets `forceFlag` instead of `isSupportTCM` before calling `setDeviceWifi(false)`. The log text there still says "isSupportTCM true". I leave that string as it is, since logs may be grepped.

One spot needs care. The `enableLCDevice` call reads `deviceNetInfoEx.stuDevInfo` off the search result and is still handed `deviceModel.devicePassword`. Every other password use in this class moves to `adminPassword`. I need to look at the model and confirm whether `devicePassword` still exists and what it holds now. That tells me whether this call builds and still gets the password it expects. I also want to confirm that `deviceNetInfoEx` is still reachable on the renamed search result type.

Beyond this file, the rest of the add-device flow has to move to the new names together. Those are the soft-AP subclass override, the state machine's online-state write and add-type reads, and the SMB link view model's entity and credential defaults. Other readers of the model that aren't in this set still need a search for leftovers of the old names. `isGeneration`, `isVtoFamily`, `isSoftApOnly`, `deviceInitState`, `wifiPassword` and `cachedPassword` keep their names here.

Tests should pin the behaviour rather than the names. `login` must receive `szIP`, `nPort`, the serial and the admin password. `isConnected` must follow `adminPassword` being empty or not. The generation device with init state 1 must end with `forceFlag` set and skip the password check. A failed final configuration must leave `netDeviceInfo` null and raise code 5. With a mocked `NearbySdkProvider` returning null, `initNetSdkClientProxy` must still throw rather than quietly carry on without a proxy.